Two coupon lists show stale state when their rows are reused. On the points screen, a recycled row can show another coupon's chosen count. A tap on "+" after an exchange succeeds but before the list reloads can fail, because the chosen counts were just cleared. In the discount coupon list, a recycled row can keep the "selected" tick from the row it used to show. Each row should show only its own count and tick, and the screen should keep working between an exchange and the reload.

On the points screen, the row for a position sets couponid[position] and its buttons, but it never writes couponnum[position] into txt_integral_num. A convertView from one position therefore keeps the count it showed before. When an exchange succeeds, the reply handler sets couponid and couponnum to null. Any plus or reduce tap before the list reloads then indexes a null array. The discount adapter has a similar fault: it makes img_selected VISIBLE when the seqId equals Global.seqId, but nothing hides it for other rows. A row reused from the selected coupon keeps the tick.

In the activity, I can write the count into the row every time, and on a successful exchange make fresh zeroed arrays of coupontypenum entries instead of null. Then I call notifyDataSetChanged so the rows drop their counts at once. That is easier to reason about than null checks spread through every click listener. In the adapter, I add the missing else branch that sets GONE.

The test should pin each case down directly. It takes the first row after a count of 1, passes it to getView for position 2 and expects "0", then passes it back to position 0 and expects "1". After the reload, it calls onResult with a successful exchange reply, which is given directly so no reload can come first. Then it taps plus, checks that nothing throws, and checks the balance reads the reply's mark of 17. For discounts, it builds the selected row (position 3), reuses it for position 2, and expects img_selected to be GONE.